Deleting a download's record by URL currently doesn't stick. The job for that URL stays in the recorder's in-memory buffer, so the next periodic flush writes its row back into the database. A delete should remove the URL for good, so that later flushes can't restore it.

Today the delete method removes the URL's rows from TABLE_NAME with a "url = ?" query, closes the database and reports whether any row went. The downloadJobs map is left alone. update() upserts every buffered job on each flush, and its comment says entries are never removed from the map. So a deleted URL's job is still buffered, and the next flush re-inserts its row. I could make update() check against a list of deleted URLs, but dropping the buffered entries at delete time is simpler and keeps the flush logic as it is.

The map is keyed by something other than the URL, and several jobs may share one URL. That means I have to walk the values and remove each job whose getFileUrl() equals the url, using the iterator so removal during the walk is allowed. This needs an Iterator import, which probably isn't there yet. The update() comment also has to change, since entries now leave the map when delete drops their URL. A flush running concurrently with delete may still need a look. A test should save a job, delete its URL, flush, and then find no row for that URL.